The detail adapter no longer compiles because `url` and `attachment` on the item model are now probably mutable nullable properties, so Kotlin cannot smart-cast them after the null checks. The build needs to pass again, with the copy-link row and image grid behaving exactly as before.

The adapter checks `item.url != null` before reading its length, and checks `item.attachment != null` before reading its length and splitting it on commas. These checks used to smart-cast the values to non-null `String`. Once the item's fields become mutable nullable properties, which is probably what happened to the model, the compiler refuses the smart cast. `MiddleAdapter` needs the same fix for `attachment`, and other adapters that use the model may need it too.

I am choosing the smallest fix: add `!!` at each use that sits inside an existing null check. The conditions and view logic stay the same. Reading each value once into a local (`item.url?.let`, or using `isNullOrEmpty`) would be cleaner, and I could refactor to that later. For now I want to keep the change small and consistent with the other adapters. The `!!` could only throw if something changed the item between the check and the use, which is unlikely during binding. Tests should pin down three cases. A null or empty `url` hides `ll_url_copy`. A null or empty `attachment` skips the grid. A comma-separated `attachment` fills the grid with one cell per entry.